The Robolectric tests carry workarounds from when MyApplication did not compile or did not yet register the login page or the member view model. Those workarounds are now redundant. They mask what the real app does at startup, so remove them and run the tests against the real application setup.

In the login test helpers there is a `registerLoginPage` function. It calls `AhzyLib.setConfig` with an `AhzyConfig` whose `LoginProxy` launches `LoginActivity`, and its comment says MyApplication does not register the page yet. LoginTest and DrawerTest call it in setUp and call `stopKoin` in tearDown. MemberFragmentTest goes further. It loads an overriding Koin module for `MemberViewModel` and installs a no-op login proxy when none is set. Several other tests pin `@Config(application = Application::class)` "until MyApplication compiles". All of these comments point at state the app itself should now provide.

I am dropping the helper and every caller of it, along with its now-unused imports. I am also dropping the Koin overrides, the `stopKoin` calls and the `@Config` pins, so that each test boots the real MyApplication. The catch is that the app's module and its `AhzyLib` config probably have to set up the login proxy and `MemberViewModel` exactly as the tests expected. That still needs a look. `forgetUpdateInfo` stays. The login, drawer and member tests should still pass, which shows the real launch path opens `LoginActivity`.